ActionInvoker and several neighbouring lambda classes still use an unclear name, zy5.a, for the Unit value they return. It appears in the local variable in invoke and in the Javadoc and comments that describe what each kind returns. A reader has to work out that this is the Unit singleton before the return contracts make sense. The code and its documentation should refer to Kotlin's Unit.INSTANCE directly, without changing behaviour, so the return values read plainly across the package.

Right now invoke in ActionInvoker sets up a local Unit named unit from zy5.a and returns it on most paths. Three places describe that value as zy5.a: the class Javadoc, the method Javadoc that covers the null returns through r12.f and kind 28, and the kind 4 comment about a missing pdfFile. The local is already typed as Unit, so zy5.a is probably an alias for the Unit singleton. Under that name the return contract is harder to read than it needs to be.

The cleanest fix is to assign Unit.INSTANCE to the local and change every comment to match. I'll keep the shared local rather than write Unit.INSTANCE at each return site. The switch branches return unit in many places, and keeping the local means only its initialiser changes. The null returns through r12.f and kind 28's unattached child stay exactly as they are. I need to check whether the file already imports kotlin.Unit. ComposeLambda needs that import added for the same rename. Here the existing Unit type on the local suggests it is already imported, but that still needs a look. I also need to check whether any zy5 import is left unused once its last use is gone.

The same rename runs through ActionLambda4, PasswordToggleContent, AssemblyContentLambda, ComposeLambdaSwitch and ComposeLambda, so the comments stay consistent across the package. A test should confirm that invoke for ordinary kinds, such as kind 4 with no pdfFile, returns an object identical to Unit.INSTANCE. It should also confirm that the documented null cases still return null.